When some playback actions fire (kinds 3, 4 and 11 in the action reference), the playback query update is queued on the player handle with post instead of going through the service's database query. The update should run through the music service's database query path, keeping the same argument per kind: 1 for kinds 3 and 11, 0 for kind 4. This matters because the update is a query over stored playback data. Several types this file uses have also moved packages, and the references need to follow them.

Right now kinds 3, 4 and 11 of PlaybackActionRef build a PlaybackQueryUpdater for the MusicService and hand it to getPlayerHandle().post(...). Kind 11 reaches the service through PlayerController.service. Kind 4 also reads MusicService.playerSlots into a local array that is never used afterward. The comment above kind 3 describes the old behaviour as "queued with post instead of running inline".

I want these three paths to call getDatabase().query(...) with the same PlaybackQueryUpdater and the same flag (1, 0, 1), and to update the comment so it says the update runs through the service's database query. Once the dead playerSlots read is gone, the PlayerSlot import has no use, so it goes too. Each kind still returns unit afterward.

Separately, InputConnectionState now lives in app.player, DialogContent in navigation, and ActionCallback in functions, so those imports change. The new ItemComposables already imports app.player.InputConnectionState, which fits the move. I still need to check that MusicService exposes getDatabase() and that its query method accepts a PlaybackQueryUpdater. It is also worth checking whether anything else still depends on getPlayerHandle() or playerSlots, and whether that work used to run on the player's thread; if so, any thread-sensitive code inside the updater needs a look. A test should invoke kinds 3, 4 and 11 and check that each sends exactly one updater, with flags 1, 0 and 1, through the database query and not the player handle.